When I pick several contacts to start a group chat, a loading indicator appears while the group is created. If that request fails, or the server answers with anything other than code 200, the indicator never goes away and the screen looks stuck. Failed creation should close the loading so I can carry on. The result extra that tells the caller a selection was made is also misspelled ("isSeletor") and should read "isSelector".

In onActivityResult, a RESULT_OK for REQUEST_CODE_START_GROUP with more than one selected ID shows a loading and starts the create-group request. The comment says that loading is dismissed only in startChat. That is reached only on success: onNext calls insertGroupToDatabase when the response is non-null with code 200. onError has an empty body, and onNext does nothing for a null response or another code. So every failure leaves the loading on screen. I will call dismissLoading in onError and in a new else branch of onNext. Both calls go through runOnUiThread, because the subscriber probably does not run on the main thread. I will also update the comment to name the failure dismissal.

I could dismiss in onComplete instead, but that also runs after success. It would hide the loading while the insert and the step into startChat are still in progress, and the current design keeps it up until startChat. Dismissing only on failure keeps that behaviour. Separately, the extra that startChat passes back with setResult is spelled "isSeletor", and I am correcting it to "isSelector". Whatever reads that result still needs a look, because if it reads the old key it will stop seeing the flag. Tests should cover three cases. An error must dismiss the loading. A null or non-200 response must dismiss it and skip the insert. A 200 response must insert, keep the loading until startChat, and return isSelector as true.